The picker screens for location, education and school and the personal info screen that opens them each agree on the result code 101 by repeating the bare number. If one side changes or misspells it, picks are silently dropped. All of them should share one named result code so they cannot drift apart.

Today onActivityResult in PersonalInfoActivity treats a result as a real pick only when resultCode equals the literal 101 and data is non-null. That check sits in the REQUEST_CODE_LOCATION, REQUEST_CODE_EDUCATION and REQUEST_CODE_SCHOOL branches. SelectSchoolActivity also calls setResult(101, intent) on its own. The meaning of 101 lives nowhere, so a mismatch between sender and receiver would not be caught. The location and education pickers probably hard-code 101 too. I still need to check those.

I will put a RESULT_CODE constant in Constant, which already holds the extra keys, and use it in all three branches and in every setResult call. Making it a private field of this activity would not help, because the callers need the same value. Switching to RESULT_OK would change behavior and would mean checking each picker's cancel path. The value stays 101, so nothing changes at runtime. A null data or any other code still leaves the field untouched. Tests should confirm that each picker returns Constant.RESULT_CODE and that the screen updates location, education and school only for that code with non-null data.